The desktop launcher builds the game object, its Steam social hookup, its argument flags and the window configuration all inside main, and then starts the window straight away. Tests cannot get that exact game and configuration to run or adjust themselves. The desktop start-up should be reachable from tests without copying the launcher's logic.

Right now DesktopLauncher.main builds a myCanvas, sets mySocial to a SteamSocial and loops over the arguments to set flags such as argument_forceWindowed. It then builds a Lwjgl3ApplicationConfiguration with the title "Grunts" and windowed mode 1080 by 720, and passes both straight into a new Lwjgl3Application. A test harness that wants to run the real game under Xvfb needs that same game and config. It also has to tweak the config, for example to point preferences at a local folder, and it has to start the application on its own thread. None of that is possible while everything sits inside main.

I'll split main into two package-private static factories, createGame(args) and createConfig(). main becomes one line that passes both into Lwjgl3Application, so normal behaviour stays the same. I'd rather do this than add test flags to main or copy the setup into the harness, because a copy would drift from what players actually run. A test should launch through these factories, confirm that the main menu appears with SteamSocial connected, and check that settings persist across a restart.